The info pager fragment still depends on an oddly named `kotlin.c_2` type and on a `util.ParamUtils` helper just to build the date parameter for news and report requests. These references tie the fragment to helpers that should not be used here, and this makes the file harder to build and read. The fragment should build its request date through the project's date utility instead. It should also stop needing the unclear type, without changing which requests are sent or when.

Today `fetchNews` and `fetchReports` each build their request parameter with `ParamUtils.format(ParamUtils.current())`. They then read `currentKey` from `MuseumDataManager` and pass it into a feedback callback so that replies can be matched to that key. Separately, `requestNewsIfReady` assigns `FeatureConfig.lazyWorker` to a local typed as `c_2`. The method never uses that local. What the method actually does is call `RequestDispatcher.markPathSent("get_news", currentKey)` once both news and the news fallback are present. So `c_2` appears only to give that assignment a type, and I can't tell from its name what it stands for.

My plan is to switch both fetch methods to `DateUtils.format(DateUtils.now())` from the `dates` package. I'll also type the unused local as `Object` so the `kotlin.c_2` import can go. I could drop the assignment entirely, but reading `FeatureConfig.lazyWorker` might trigger class initialization that something depends on. Keeping the read with a neutral type is the smaller step. The import block then loses `kotlin.c_2` and `util.ParamUtils` and gains `dates.DateUtils`.

I still need to check that `DateUtils.now()` returns whatever `DateUtils.format` accepts. I also need to check that the formatted string matches what `ParamUtils` produced, such as the pattern and time zone, because the server probably parses it. Nothing else in the file appears to rely on `ParamUtils`. A test should check that `fetchNews` and `fetchReports` send a date parameter in the expected format along with the current key. It should also check that `requestNewsIfReady` still marks "get_news" as sent only when both news and the news fallback are non-null.